The follow-sync event exposes its member id as a "timestamp" and its follow state as a generic "flag". Every subscriber has to remember that the timestamp really holds a member id, which invites mistakes. The event's accessors should say plainly what they carry: the user id and whether that user is followed.

Today SyncFollowEvent stores a long called timestamp and a boolean called flag. Its constructor takes the long first and the boolean second. Subscribers in the live activities, the profile dialog and the moment lists compare getTimestamp() against a member or room id and apply isFlag() as the follow state. Some carry comments explaining that the timestamp holds a member id. The naming is the whole problem. The behaviour is fine. So I rename the fields and accessors to userId/getUserId and followed/isFollowed.

I keep the constructor's parameter order (id first, followed second) so existing post sites keep compiling unchanged and cannot silently swap arguments. Every reader has to move to the new accessors in the same step. PlayGroundActivity reads this event into a game timestamp and a started state, which now reads oddly and probably needs a separate look. The comments that still speak of a "timestamp field" become stale too. A test should build the event with an id and true and check getUserId and isFollowed.